On the field clock-in screen, pressing the submit button while a type "2" clock-in has no photo, or before a location fix exists, should still refuse the submission and show the existing warning. These warnings need to go through the project's own toast helper, not another class that happens to share its name.

In the `btn_add` branch, the checks call an unqualified `ToastUtils.show`. One check refuses a type "2" clock-in with an empty `selectList`. The other two refuse when `mLatLng` or its latitude is empty. The file already uses `StringUtils` and `ObjectUtils` from a utility library, which probably also ships a `ToastUtils`. So the bare name is ambiguous, or it resolves to a class that is not the project's helper in the `toast` package. I want these three calls to hit `toast.ToastUtils` explicitly.

I could swap the import instead. But other code in the activity may rely on the library `ToastUtils`, so I'm fully qualifying just these calls, which keeps the change local. The message text and the early `return`s stay exactly as they are. Whatever else changes in the `toast` package still needs a look, to confirm `show(String)` exists there.

A test should pin down three things. Submitting type "2" with no photo shows the photo warning and does not proceed. Submitting with a null `mLatLng` shows the coordinates warning. A valid submission still builds its list.